The avatar-loading chain in ProfileManager2 calls RxJava operators through short, unclear method names such as D, m, h and s. This makes it hard to tell which thread does the work and how results arrive. Readers need it to use the standard, self-describing RxJava names, with behaviour left exactly as it is.

Today the chain maps the "avatar-images" tile stream through ContentMapper and collects it with D(). It then calls m(SchedulerConstants.MAIN_THREAD) and h(SchedulerProvider.io()), attaches MultiCallback via SingleDoOnSuccess, and wraps the result in CompletableFromSingle. Finally it calls s(...) with DispatchRunnable for success and CallbackDispatcher for error. Nothing about the logic is wrong for this task. The problem is that these names hide what each step does. I am renaming the calls to toList, subscribeOn, observeOn and subscribe, the standard RxJava names these calls correspond to, rather than adding comments, so the code reads like ordinary RxJava. Related call sites elsewhere are getting the same treatment.

The scheduler arguments stay exactly as they are. The subscribe-on-main, observe-on-io order probably deserves its own separate look, but changing it is outside this task. A test should pin down that the avatar items are still gathered into a single list, that MultiCallback runs on success, and that the success and error handlers still fire as before.